The callback names on our widget and dialog listener interfaces are being made consistent. The activities that implement them still override the old names, so with @Override on each method they will no longer compile against the updated interfaces. This affects the button click and checked-change handlers, the label-button handlers, the mode-option selection and the MIDI-track import callback. Every implementer, including MainActivity, BuyProActivity and DocumentActivity, needs to match the new callback names exactly. Behaviour must stay the same: replay, play/record, mixer, privacy-policy, mode selection and MIDI import should work as they do now.

MainActivity implements several listener interfaces and overrides their callbacks. onButtonClick sends replayButton to SoundEngine.setPlayhead(SoundEngine.playheadTick) and dispatches the other buttons. onButtonCheckedChange drives playButton and recording. onLabelButtonClick handles privacyPolicyButton and the others. onLabelButtonCheckedChange toggles showMixer and calls trackList.updateControlVisibility(). onOptionSelected handles the mode and index choices. importMidiTrack sends engine commands 4 and 5 around filling copiedNotes. The interfaces are probably being renamed to onClick2, onCheckedChange, onClick3, onModeItemSelected and onMidiItemSelected. Because each method carries @Override, the old names would become compile errors rather than silent dead methods. That is what I want.

The fix is to rename only the method signatures and leave every body exactly as it is, so behaviour does not move. One choice is to keep the old names and add forwarding methods. I reject that because it leaves two entry points and hides the stale names. Both Button and LabelButton checked-change callbacks become an overloaded onCheckedChange, told apart by parameter type. I need to check how the two types relate. If LabelButton were a subtype of Button, a call with a LabelButton would bind to the more specific overload, which is right, but I want to confirm this. The numbered click names are unclear as names, but I follow what the interfaces declare. Keeping them different from View.OnClickListener's onClick(View) avoids overloading confusion in activities that implement both, such as BuyProActivity and DocumentActivity.

BuyProActivity and DocumentActivity need the same renames, and any other implementer still needs a look. A full build is the main test, since @Override will flag anything I miss. After that, I should check by hand that replay moves the playhead, that play stops an active recording, that the mixer toggle updates track controls, and that choosing a MIDI track still fills copiedNotes.